In the word exam screen, tapping an answer, or tapping a second option before the next question appears, can change the score again for the same question. Each question should count at most one answer, so that the final score reflects one attempt per question.

Today the item click listener on the adapter checks whether the tapped position equals vm.exam.value?.answer, increments score if so, and then calls vm.next(). Nothing stops a second tap from landing while the list still shows the current question. If the update from vm.next() is not yet visible, a quick double tap on the right option scores the same question twice, or a tap on the right option after a wrong one scores it anyway. It probably also advances past the following question unseen.

I want to remember which question index has already been answered in an answered field, starting at -1 so the first question is always accepted. On each click I compare it with vm.position.value and return early if they match. Otherwise I record the position and then score and advance. Guarding per position is better than disabling the RecyclerView, because it needs no re-enabling when the next question arrives. A test should pin down that two rapid taps on one question change score at most once and call next once.